The painting of intermediate detection results in AnalyzeReflectors can misbehave while the analysis runs on its worker thread. The intermediate-results drawer may be created by that thread while another thread paints, so the painter could see a stale value or a null. Painting should stay reliable during a run.

Right now `intermediateResults` is a plain field that is probably assigned by the analysis thread and read by whoever calls the drawing method. That method checks `this.thread != null`, then reads `this.intermediateResults` twice: once for the null test and once to call `drawIntermediateResults`. With no synchronization, the painting thread has no guarantee of seeing the worker's write, or of seeing the drawer fully built. If the field is ever cleared or replaced, the two reads can also disagree and the call can hit a null.

I make the field `volatile` so writes from the worker are published to readers. I read it once into a local `currentDrawer` and use that for both the test and the call. Locking the whole draw would hold a lock during painting and is more than a single reference needs. The early `return true` and the else branch stay as they are. A test that creates the drawer from one thread while painting from another is hard to make deterministic. At minimum it should check that painting before the drawer exists still returns true and draws nothing.